Code across the project refers to the RxJava single-value reactive type by an unclear name, a0_2, imported from io.reactivex.rxjava3.core. That makes signatures hard to read and maintain. Every use should name the type Single instead, with behaviour unchanged.

In OutingRoutePointsLoader, buildPoints declares a return type of a0_2<List<OutingRoutePointItem>>. It builds the point list eagerly, possibly inserting a pass point at index 1, and wraps the result with a0_2.r(points). The name a0_2 tells a reader nothing, even though this is the single-emission type from io.reactivex.rxjava3.core. The same name shows up in the other presenters, the loaders and the Retrofit service interface, so I am renaming it to Single everywhere at once rather than aliasing it per file.

Here only the import, the return type and the factory call change. I keep the static method name r, because other call sites also use Single.r and renaming it is separate work. The list-building logic stays as it is. BasePresenter's abstract signature probably has to change in step, or the override will not compile. A compile of the whole module is the main check. A test should confirm buildPoints still emits the same list, including the pass point at position 1 where it applies.